HeadMusicPlayer's MusicPlayerListener callbacks still use the old draberen.MusicInfo and sound.SoundData types. The rest of the app now uses the shared music bean and the square module's sound file type. The listener should speak those same types, so callers can implement it without converting or juggling two parallel models. Behaviour should stay the same: callbacks are still relayed with a null music argument.

HeadMusicPlayer is a process-wide singleton. It implements the IMediaPlayer prepared, completion and error listeners and relays those events to registered MusicPlayerListener instances. The class doc says it always passes a null MusicInfo. The interface declares onPrepare, onStart (with Mode), onSetData, onStop (with isUser), onCompletion and onError, all typed on MusicInfo, with onSetData also taking a SoundData. I want those signatures on cn.syvefen.android.lib.common.bean.MusicEntity and cn.syvefen.android.square.music.file.SoundFile. I'll swap the imports and update the doc comment to say MusicEntity. I'd rather do that than add adapters or overloads, because the player only ever passes null for the info, so no real conversion is involved.

The wider cost is every MusicPlayerListener implementation in the project. Each one needs its override signatures changed, or it will fail to compile. I still need to look at whether any of them dereference the info argument; they probably shouldn't, given it's null. Any caller that hands a SoundData into onSetData also needs a look. A test should check that listeners receive the relayed callbacks with a null MusicEntity, in the same order as before.